The liveback scheme API uses misleading names. The pause and resume lifecycle calls are swapped relative to what they do, paused means the opposite of its name, and state, decay, scale, createObject and resetOffset don't describe workspace count, current workspace, scroll offset, setup and release. I want the names to match the behaviour, so callers stop having to remember inverted meanings.

Right now VideoLivebackDrawer's resume() releases the current MediaPlayer, and its pause() starts playback from the stored file descriptor. The base LivebackType sets paused = false in resume() and paused = true in pause(). Both hosts compensate for this. LivebackManager.tryResume calls scheme.pause() when !isPaused(), and LivebackEngine.startScene does the same. Comments there warn that the meaning is inverted. setState, setDecay, setScale, createObject and resetOffset actually carry the workspace count, the current workspace, the scroll offset, per-scheme setup and resource release.

Rather than adding more comments, I'll rename all of these at once: running with isRunning, pause/resume swapped, setWorkspaceCount, setCurrentWorkspace, setOffset, prepare and dispose. The bodies stay as they are. Every subclass and every caller has to move in lockstep, including the tryPause/stopScene guards, which become isRunning(). Other LivebackType subclasses that override these methods probably need the same swap, and I still need to check them. A test should show that the host's resume starts video playback, that pause releases the player, and that isRunning reflects that.